The base activity has a method called cancelPendingRequests, but all it does is hide the loading dialog. No network request is cancelled. Every screen calls it when a response arrives, on logout, and when offline, so anyone reading those call sites is told that in-flight requests are being stopped. That is not true, and it invites wrong assumptions when debugging or adding features. The method should be named for what it actually does, everywhere it is used, with no change in behaviour.

In BaseActivity, cancelPendingRequests only calls Identify.instance.dismissProgressDialog(), and its own doc comment already says it hides the loading dialog. In this activity it is called in four places. The first is the "authError" button case before logout(). The second is the AuthLiveData observer before the session is cleared and QRCodeActivity is started. The third is the offline branch before the "Unable_to_Connect" message. The fourth is the logout flow after the prefs are removed and before LoginActivity is launched. In each case the intent is plainly "stop the spinner". The name claims more than that.

I'm renaming rather than making the method really cancel requests. Most callers are observers that run once a response has already arrived, so there is nothing left to cancel, and adding real cancellation would change behaviour across many screens. I'm also not keeping the old name as a wrapper. Leaving it around keeps the misleading name alive, and a clean rename lets the compiler catch every caller. That compiler check matters here because the method is used widely. Besides this activity it appears in the approval list screen, the account detail screen, the forgot-password activities and several observer classes that reach it through activity. Every call site has to move together, including files I haven't opened yet. The BaseActivity doc comment on showProgressDialog that refers to the method by name also needs updating. Several nearby comments still describe pending requests as "cancelled", including one in this activity's offline branch, and they probably deserve a look afterwards.

No behaviour should change. A test should check that the dialog is dismissed on each observer outcome, both success and error. It should also check that the logout and offline paths dismiss the dialog before navigating away or showing the message.